The maintenance-detail screen (MaintainActivity) refers to its pager adapter base class, its Kotlin null-check helpers and its intent-building helper through short, unclear names such as p_2, j_2 and n.a.a.d.a.a. Nobody reading the class can tell what it extends or calls, and the code does not line up with the public AndroidX, Kotlin and Anko APIs the rest of the app is moving to. The screen should reference these by their real library names, with the same behaviour: three tabs, the search button opening the maintenance search screen, tab titles updating, and the same null checks.

Right now MaintainActivity builds a ViewPager of three fragments from MerchantMaintainFragment, binds a SlidingTabLayout to it, and wires a click that starts MaintainSearchActivity. The inner MaintainPagerAdapter extends a class called p_2 and overrides a method called a(int) to return the fragment at a position. Null checks go through j_2.e for parameters and j_2.d for expression results. The uninitialized adapter case calls j_2.t("mAdapter") and then throw null. The search intent comes from n.a.a.d.a.a(activity, MaintainSearchActivity.class, new j.j_2[0]). None of these names says what it is.

Nothing here is wrong at runtime. The problem is that the class does not speak the vocabulary of the libraries it actually uses. From how they are called, p_2 is the fragment pager adapter base, a(int) is its getItem, j_2 is the Kotlin intrinsics class, and the n.a.a.d.a.a call is Anko's intent factory taking an empty array of pairs. The sibling screens MerchantTradeListActivity, ServiceCenterActivity and MyMerchantActivity are getting the same treatment, so this class should match them.

I'll map each reference one-to-one onto its real counterpart and not rewrite the logic. The adapter extends androidx FragmentPagerAdapter and overrides getItem. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become Intrinsics.checkNotNullExpressionValue, keeping each check in its place and keeping the message strings as they are. The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException followed by the existing throw null, so control flow stays identical. The intent is built with AnkoInternals.createIntent and an empty kotlin.Pair array. I could drop the explicit null checks or replace the Anko call with a plain Intent, but that would change behaviour and go beyond a naming cleanup, so I'm leaving both alone.

The override is the sharpest edge. If the method name doesn't match FragmentPagerAdapter's abstract getItem exactly, the class won't compile. If a stray a(int) survived next to it, the pager would never use it. The other overridden method in the adapter, probably getCount, needs a look to confirm it already uses the real name. The single-argument FragmentPagerAdapter(fm) constructor is probably deprecated in newer AndroidX, but it keeps the existing fragment lifecycle behaviour, so I'm keeping it rather than switching to a behaviour flag. The message strings passed to the checks, including the empty ones, stay unchanged.

The imports change to androidx.fragment.app.FragmentPagerAdapter, kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.internals.AnkoInternals. The module still needs a look to confirm it depends on the AndroidX fragment, Kotlin stdlib and Anko artifacts, so these resolve. The sibling activities get the same substitutions, and BaseActivity's findCachedView stays as is.

A test should pin down three things. Opening MaintainActivity yields an adapter whose getItem returns the three fragments in order. The tab layout is attached and the offscreen page limit is 3. updateTabTitles writes each supplied title into the matching tab view. A click test should check that the search button launches an intent targeting MaintainSearchActivity with no extras. Passing null to updateTabTitles should still raise the Kotlin null-parameter exception.